In the storage-folder picker result handling of `BaseStorageActivity`, the tree-URI checks go through unclear helpers, `xb.m_2.x` and `xb.e_2.E`. That makes it hard to see what is being tested. I want these to be ordinary Kotlin string checks that behave exactly as they do today, so the code is readable and maintainable.

When the picker returns, the code takes `treeUri` from the result and compares its authority with a decoded string. It then tests the tree document ID with `xb.m_2.x(treeDocumentId, …)`. Later it computes `excluded` using `xb.e_2.E(getTreeDocumentId(treeUri), …, false)`. From how they are used, these are probably a suffix test and a case-sensitive substring test. I'll replace them with `treeDocumentId.endsWith(…)` and `getTreeDocumentId(treeUri).contains(…, false)`. The decoded arguments and the authority comparisons stay untouched, so only the calls change, not the strings being checked.

The main risk is case handling. Passing `false` explicitly keeps `contains` case-sensitive. Plain `endsWith` is also case-sensitive, so I need to confirm that `xb.m_2.x` never ignored case. Helpers from the same classes appear elsewhere, for example `equals` with ignoreCase and `trim`, along with other helpers for `Charsets.UTF_8` and the job types, and those get the same conversion. Once nothing references the `xb` helpers, I should check whether they can be removed. A test should check four things: a document ID with the suffix passes, one without it fails, and the `excluded` result for a matching substring and for a case-differing one.